Two tests in the city-picker test class repeat the same long sequence, line for line: tap a form's city row, open the picker it launches, search for 深圳, pick the first match and feed the result back to the form. Only the row tapped and the final checks differ. This makes the tests hard to read, and any change to the picking steps has to be made twice and can drift apart. I want each test to read as "pick Shenzhen on this row, then check what this form shows", with no change to what either test checks.

Both tests build their form activity and then run the same picker round trip. They tap a view, take the intent from `getNextStartedActivityForResult()` and build a `YellowPageCitySelectActivity` from it. They idle the main looper, type 深圳 into `city_search_edit`, idle again and click item 0 of `city_search_list`. Finally they pass the screen's result code and intent to the form through `receiveResult`. The traffic-offence test taps `traffic_car_info_add_city_textview`. The train address test taps `postaddress_region_rl`. That row id is the only difference in the shared part.

I'll move the round trip into a private static helper that takes the form and the row id. The two forms are different activity classes, `VehicleInfoSettingActivity` and `YellowPagePostAddressActivity`, so the parameter has to be the common `Activity` type. That may need an import in this file, which I'll check. The assertions stay in the tests, because they really differ. The vehicle form fills its city text later, so it goes through `LoginActivityTest.waitFor` before checking for "广东深圳" and the "粤" province prefix. The train form is checked right away against `region_textview`. If the helper held any waiting or checking, it would hide that difference. A shared setup method or a parameterised test would also fit the code badly, since each test builds a different activity and checks different views.

The order inside the helper has to stay exactly the same. The looper idles around the search text are what let the filtered list fill before item 0 is clicked. Moving or dropping one could make the click land on the wrong row or on an empty list. The vehicle test still fetches the `violation_city.txt` resource before it builds its form, and that stays in that test. It is only needed there, so it should not go into the helper.

In `LoginActivityTest`, `waitFor` now allows up to 400 polling rounds instead of 200, each round idling the looper for 100 ms. That gives the vehicle form's slower city update more room. It needs no change here, because the vehicle test still calls it the same way. Neither test changes what it asserts, so after the move both should pass exactly as they did before. That is the check that the helper does the same thing for both forms.